The SDK has no Wi-Fi collection. Apps cannot get the current connection's SSID, BSSID, RSSI and signal level, or its information elements filtered by the element IDs set in the remote config. The data should appear only when the location permission is granted, and fields that need a newer Android release should be skipped on devices that lack it.

Today CellSettings only answers isAtLeastApi24, a plain check against Build.VERSION.SDK_INT. The new Wi-Fi provider and task need the same kind of gating for many fields. Scan-entry venue, Passpoint, centre-frequency, channel-width and 802.11mc data need 23. Frequency needs 21. Subscription and security type need 31. Separate TX/RX link speed needs 29. The Wi-Fi standard needs 30. WifiInfo information elements need 33. I will keep all of these checks on CellSettings and not scatter SDK_INT comparisons through the Wi-Fi code. Both WifiInfoProvider and WifiInfoTask already take a CellSettings, and Robolectric can drive the SDK level per test. I will also add generic isAtLeastApi28 and isAtLeastApi30 helpers. The information-elements gate is named isEnabled, which reads oddly, so I'll document it.

Tests should fix two behaviours. First, the provider returns a null SSID until ACCESS_FINE_LOCATION is granted. After the grant it reports the SSID, the BSSID, the RSSI and WifiManager.calculateSignalLevel(rssi, 5). Second, the task emits one result and one finish carrying the same object. It keeps only the configured element IDs, for example 221, and hex-encodes their bytes.